In the detection test, tapping a "not supported" item quietly does nothing when the item's name is not in the grid, for example after a typo or a renamed label. The test then just waits on a toast that never shows up. A missing cell should fail right away and name the item, as the other lookup in the file already does.

Two places in DetectionTest walk the cells of the grid looking for a TextView whose text equals the name. The lookup that returns the parent view throws an AssertionError carrying the name when nothing matches. notSupported runs the same loop, but it clicks every parent it finds and simply falls through when there is no match. It then goes into Host.await for the "Not supported by this device" toast, so a wrong name turns into a vague wait instead of a clear failure.

I'll move the loop into one private static helper, cell(list, name), that returns the first matching parent and throws AssertionError(name) otherwise. Both callers use it, so notSupported clicks exactly one view and fails fast on a miss. Keeping a second copy and only adding the throw to it would leave two loops that can drift apart again. One small difference: if two cells ever shared a name, the old loop clicked both, and now only the first is clicked. That seems right for a tap. A bad name should now surface as an assertion that names the item, not as an await that never finishes.